When a team has no player flagged as captain or vice-captain, opening the change captain/vice-captain dialog can fail. The captain and vice-captain spinners are set to an invalid position in that case. The dialog should still open with a sensible default selection, so users can pick a captain and vice-captain for such teams.

The dialog builds a SpinnerAdapter for each spinner and then calls setSelection with cIndexId and vcIndexId. The comment beside that code says these indices stay -1 when no player in the list carries the captain or vice-captain flag. Passing -1 to setSelection asks the spinner for a position that does not exist. It probably throws or leaves the spinner in a broken state, which would explain the dialog failing for teams without a captain or vice-captain.

The simplest fix is to call setSelection only when the index is zero or greater. Otherwise the spinner keeps the adapter's default first item. I prefer this to forcing the index to 0 because it makes clear that nothing was found and does not pretend player 0 is captain. The same guard applies to both spinners. A test should open the dialog for a team with no flags and for a team with only one flag, and check that the dialog opens and the flagged player is preselected when one exists.